The in-app "Games" web page screen no longer builds or works. Its view fields are annotated for binding without saying which layout views they map to. Its lifecycle override and its calls for the host activity, the argument bundle and the action bar go through short, unclear names that don't match the Fragment or ActionBar API. The screen should compile against the standard Fragment API and bind its web view, "no internet" text and progress bar from its layout. It should read the "url" argument, hide ads, and show the action bar titled "Games" with the up button on, like the other fragments being brought in line.

Right now WebviewFrag has three fields marked `@BindView` with no id. The binder can't resolve them, so webView, tvNoInternet and progressBar can never be bound from frag_webview. The class overrides something called `s0(Bundle)` and calls `super.s0`, reads its arguments through `r()`, and reaches its host through `m()`. That host is used for the connectivity check, the ad-visibility calls on SubActivity or MainActivity, and the casts to BaseActivity. The action bar is driven through `w()`, `r(true)` and `u("Games")`, followed by `setupActionBar()` on BaseActivity. These names are unclear and don't line up with the androidx Fragment or ActionBar API, so the class doesn't fit the framework it extends.

I'll bind each field to its id: R.id.webView, R.id.tvNoInternet and R.id.progressBar. I'm going with the real framework names here, because the call sites make their meaning clear. `s0` sits where the `url` field gets set before the view exists and takes a savedInstanceState, so it becomes `onCreate`. `r()` yields the bundle holding "url", so it becomes `getArguments()`. `m()` is the thing checked with instanceof against activities, so it becomes `getActivity()`. On the action bar, the call taking `true` becomes `setDisplayHomeAsUpEnabled(true)`, the call taking "Games" becomes `setTitle`, and the bare call becomes `show()`. The BaseActivity call becomes `showActionBar()`. I still need to confirm that BaseActivity exposes that method and that the layout defines all three ids. The comment in onViewCreated that mentions `s0` should now say onCreate.

Some behaviour stays exactly as it is. `getArguments()` can return null, and then onCreate throws, so a host has to pass a bundle with "url" or the page loads null. A host that isn't a BaseActivity still fails on the casts. Connectivity is checked only once, when the view is created. `getActivity()` should be non-null in onCreateView, since the fragment is attached by then.

FilterFragment, SuperEditFragment and GridCollageFragment are getting the same treatment, with real ids and `activity`/`getActivity()`, so the names I use here should stay consistent with theirs. A test should start the fragment with a "url" argument inside a BaseActivity host. It should check that the views bind, and that with no network tvNoInternet is visible, while with network it is gone and the web view loads that URL. It should also check that the action bar is shown with the title "Games" and the up button on, and that ads are hidden for both SubActivity and MainActivity hosts.